The editor screen and several other screens refer to the concrete fill-element class when they build their full-size modifiers. That ties them to a layout class that probably should not be depended on, which makes the code fragile and likely breaks the build. These screens should hold the fill modifier as a plain modifier and keep laying out exactly as before.

In the editor screen's body, the local for the full-size modifier is declared as FillElement and read from SizeKt.FillWholeMaxSize. It is then passed to PaddingKt.padding with the scaffold padding and wrapped in WindowInsetsPaddingKt.imePadding. Nothing downstream needs the concrete type, because padding only takes a modifier. Many other screens have the same dependency: ColorPickerKt, FilesScreenContent, TrashedNoteCard, PagerPageContent, RestoreScreen and more. All of them declare FillElement locals from androidx.compose.foundation.layout.c_2.b or c_2.c.

I want to type these locals as the general modifier type X.q_2 and drop the FillElement imports. Here I also read the value from c_2.b, the same fill that ColorPickerKt, FilesScreenContent and the other c_2.b screens use, so every screen goes through c_2. Keeping SizeKt.FillWholeMaxSize would leave a second path that still exposes FillElement. The order has to stay scaffold padding first, then IME inset, because the comment relies on it. A check should confirm the editor column still fills the screen and clears both the bars and the keyboard.